In the same-item comparator, feedback.PicItem is imported under the alias Bean. Anyone reading the feedback upload branches has to look up what Bean means, and the name is easy to confuse with the other bean types in the file. The casts should name the real type directly.

SameItemComparator picks a comparison by kind. Kinds 0 and 1 go through BaseListFragment.areBeansSame. Kinds 2 and 3 cast the receiver to UploadStateUtilsKt and call onSame with both items cast to Bean. Kinds 4 and else use ItemUtils.isSameItem with DebugBean. Bean is only an import alias for feedback.PicItem. Sitting next to DebugBean and areBeansSame, it hides which type kinds 2 and 3 really expect. I'll drop the alias, import PicItem plainly and write PicItem in both casts. Renaming the alias to something clearer would still leave one layer of indirection, so I'd rather use the real name.

This changes no behaviour: the same class is cast and the same onSame overload is called. I still need to check that nothing else in this file uses Bean, and that no other PicItem import clashes with the unaliased name. A test with two PicItem values under kinds 2 and 3 should give the same result as before.